The home screen's message list row no longer matches the rest of the project. The list item model now names its fields after the chat (its id, name, icon, last message and last message time) and the remote read state, and the intent-launching helpers have changed names. The row still uses the old names, so the home message list cannot build. The row should read the model's current fields and call the current helpers, keeping its behaviour: the same routing to system or user chat screens, avatar, title, time, read marker and message preview.

The row composable in MessageItemKt reads everything from the list item model. It uses accountId to decide whether a click opens SystemMsgActivity or UserChatActivity, and passes it on as the launch argument. It uses avatarUrl for the avatar, name for the title, time for the timestamp and lastMessage for the preview. It uses showReadState and isRead to pick the read or unread marker. Launching goes through IntentLauncher.a followed by StringResources.a. None of these names matches what the model and helpers expose now, so the file fails to compile.

The model has moved to chat-centric names: chatId, chatName, chatIcon, lastMsg, lastMsgTime, isRemoteRead and isSendFromMe. The view model has already dropped its named isRead and isSendFromMe arguments and passes those two values by position. That means the constructor's parameter names changed with the fields, and the argument order now carries the meaning. The launching helpers are probably reached as IntentLauncher.launchWithExtra and ActivityStarter.startActivity now; I still need to confirm both signatures take the same arguments as before.

I could add compatibility getters on the model under the old names and leave this file alone. That would keep two vocabularies alive for the same data, and the view model has already moved on. Renaming the reads here is mechanical and keeps the row consistent with the model. I am not changing any logic. Every condition and constant stays as it is: the "sys_message_account" comparison, the size 48 for the icon and avatar, the time > 0 guard, and the preview truncation.

The read marker needs a closer look. It used to be gated on showReadState and now is gated on isSendFromMe. In the view model, isSendFromMe is true only when the last message's fromAccount equals the current user's nim account, and false when either account is null. The system-contact item gets false for both booleans, so it never shows a marker. That matches what a "read state" flag should mean for a received message. When the marker shows, isRemoteRead picks the read icon and otherwise the unread one. The view model sets isRemoteRead from lastMessage?.isRemoteRead, falling back to false.

Several cases have to survive the rename:
- An empty lastMsg switches the column arrangement and skips the whole preview row.
- A multi-line lastMsg whose first line is shorter than 5 characters shows only that line plus "...".
- A lastMsgTime of 0 hides the timestamp.
- The system contact shows the fixed notice icon instead of an avatar loaded from chatIcon.

Besides this file, I need to check that the positional argument order in HomeMessageListViewModel really lines up with isRemoteRead before isSendFromMe. A swap there would compile silently and invert the marker.

A test should cover clicks and rendering. For clicks:
- An item with chatId "sys_message_account" starts SystemMsgActivity with that id.
- Any other item starts UserChatActivity with its chatId.

For rendering:
- chatName appears as the title and lastMsg as the preview.
- The marker appears only when isSendFromMe is true.
- isRemoteRead selects between the read and unread icons.
- The short-first-line truncation still happens.
- A zero lastMsgTime shows no time.